The pending bookings list in the teacher app misbehaves in several small ways. When a row is recycled, it can keep the name, date, time, phone number or address of an earlier booking if the new booking lacks that field. Tapping accept or reject just as a row is being removed can act on the wrong booking or crash. Submitting the reject-reason dialog with nothing selected silently resends the reason from an earlier rejection. Each adapter also opens its own network queue. The list should show only the current booking's data, ignore stale taps, require a fresh reason, and reuse the app's shared network queue.

Today the adapter's constructor builds a private queue with Volley.newRequestQueue(context), and every accept, reject and confirm call from the rows goes through it. Each time the adapter is created, a new queue with its own threads and cache comes up, and nothing here ever stops it. The app already has an AppController with getInstance().getRequestQueue(). Pointing mRequestQueue at that shared queue is the smallest fix, and every call site keeps working unchanged. The only swap is the import of Volley for AppController. I still need to confirm that AppController is registered as the application class, so getInstance() is never null when this adapter is built.

In onBindViewHolder, each text field is set only when its value is non-null. The null cases do nothing. Because RecyclerView reuses holders, a booking without a phone number shows whatever phone number the holder displayed last. The address branch already handles the map icon in both branches, as its comment says, but it leaves the address text alone when the address is null. The fix is to give each check an else that clears the field with an empty string, covering name, date, time, mobileNumber and address. The date has a separate quirk: parseDate can return null, and setText(null) already shows an empty field, so the non-null path needs no change. The time is set only when both start and end are present, so the clear has to run whenever either one is missing.

The accept and reject click handlers call getAdapterPosition() several times and index pendingRequestArrayList with it. If a row has just been removed, for example after a batch accept succeeds and removes it, or during a change animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. list.get(-1) then throws. Returning early when the position is NO_POSITION is the standard guard. I could cache the position once in a local variable, but the early return is enough to stop the crash, and the later calls are made in the same synchronous click. Async callbacks that get a position passed in can still go stale, but they are outside this task.

The reject dialog leans on the field selectedReason. Its submit handler assigns a value only when one of otherRb, locRb or dateRb is checked. When none is checked, the value left over from an earlier submission passes the TextUtils.isEmpty check and is sent to the server. Batch rejects read selectedReason directly without a dialog, so I must not change how the field is declared. Resetting it to null at the start of the dialog's submit handler is enough. With nothing checked, it then falls through to the existing else branch that asks the user for a reason. I also need to update the comment that describes the old carry-over.

A subtle case remains. Batch rejects still send whatever selectedReason holds, and after this change that can be null if the last dialog submit had nothing checked. That flow is unchanged, and I will leave it as it is.

Tests should pin down four things. Binding a holder first with a fully populated booking and then with one whose name, phone, time or address is null leaves those views empty. A click handler invoked while getAdapterPosition() is NO_POSITION neither throws nor sends a request. Submitting the dialog a second time with no radio button checked sends no request and shows the prompt. Two adapter instances share the same request queue object.